The collision helpers in cActor, attackHits and collidesWith, declare their hit-box arrays as null and assign them a line or more later. In attackHits a blank line even separates the null declaration of fDefBox from its real assignment. This pattern adds noise and briefly leaves dead null values in the code. The cleanup should make these methods easier to read without changing any hit or collision result. It is part of a wider tidy-up of redundant locals and casts.

Right now attackHits declares fAttBox as null and assigns it from hero.sprite.getAttBox on the next line. It then declares fDefBox as null, recomputes aframe for this actor, and only afterwards assigns fDefBox from this.sprite.getColBox. collidesWith does the same with fDefBox, declaring it null before aframe is computed. None of these null values is ever read. The arrays are dereferenced straight away (fAttBox[0], fDefBox[0] and so on). So the separate declarations carry no meaning and just spread each box lookup over several lines. I'll merge each declaration with its assignment where the value is first produced. I'm keeping the local arrays rather than indexing the getter result inline. Four box coordinates are read from each array, and repeating getAttBox or getColBox calls would add work and hurt readability.

Behaviour must stay identical. The call order is unchanged: in attackHits, the early return when att_x1 equals att_x2 or att_y1 equals att_y2 still happens before getColBox is called. aframe is still reassigned before the defender lookup. If a getter can return null, the code fails at the same index access as before. The same kind of cleanup is happening in CSprite, GLMap and cGame, and none of it touches these methods. A test should pin overlapping and disjoint boxes for both methods, plus a degenerate zero-width attack box returning false.